The group chat list screen has several robustness problems. Tapping the header row, or a position past the loaded items, can crash it. Coming back to the screen clears the list but reloads whatever page it had reached instead of the first page. A group with no member IDs can crash the update logging. The background thread that saves groups is never stopped when the screen is destroyed. The list should stay stable and reload cleanly.

In onItemClick, mAllItems.get(pos - 1) is called with no bounds check. The comment says position 0 maps to no item, so tapping that row asks for index -1 and throws. A position beyond the list size throws too, which can probably happen with a footer or a stale tap while the list is cleared. I'll guard with pos >= 1 and pos - 1 < mAllItems.size() before the null check, so those taps become no-ops and real items still open the dialog.

onResume clears mAllItems and notifies the adapter, but pageIndex keeps its old value. After paging, a resume shows an empty list filled from a later page. Setting pageIndex = 1 at the top of onResume fixes that, and the doc comment should say "from page 1". In updateData the userIds null check guards setUser_ids, but the log call right after it still calls userIds.size() and fails on null. The log should report 0 in that case.

saveData is a Handler whose looper I believe belongs to a thread made only for saving. Nothing quits it, so each visit leaks a thread. In onDestroy I'll post a quit to the handler rather than calling quit directly. That lets any pending SaveThread writes through SellerDao finish first. This probably assumes saveData is not on the main looper, which I still need to confirm where it is created. Tests should cover taps at position 0 and past the end, pageIndex being 1 after resume, a null userIds update, and the looper ending after destroy.